Some local names in MainActivity are misleading, and it would help to tidy them. The privacy-dialog method keeps a local alias named context that simply holds this. The silent sign-in code declares an account service variable with an m prefix, as if it were a field, and assigns it on a separate line. The UpdateCallBack constructor takes a parameter called apiActivity even though it receives a MainActivity. The same kind of m-prefixed locals show up in BeautyActivity. These names make the code harder to read. The cleanup should not change any behaviour.

The secret-agreement dialog sets up a local `MainActivity context = this` and uses it in several places. It goes to PrefUtils.setBoolean when the user agrees and to App.AppExit when the user declines. It also goes to WebViewActivity.runActivity from two ClickableSpan instances for the privacy-agreement link and the terms-of-service link. Inside an anonymous ClickableSpan, a bare `this` would mean the span, which is probably why the alias exists. The qualified form `MainActivity.this` gives the same object with no extra local, and it reads the same in the lambdas and in the anonymous classes. So I'm dropping the alias and writing `MainActivity.this` at all four sites. I'd rather not rename the alias to something like activity, because that still leaves a variable whose only job is to repeat `this`.

In the silent sign-in path, `AccountAuthService mAuthManager` is declared with no value and assigned two statements later. The m prefix is this codebase's mark for fields, so it is wrong on a local. The name "manager" is also wrong, since AccountAuthManager.getService returns a service, not a manager. I'll declare and assign it in one statement as authService and call silentSignIn on it. The success listener and the rest of the flow stay exactly as they are.

UpdateCallBack keeps its activity in a WeakReference field named weakMainActivity. The constructor parameter apiActivity doesn't match that field or the parameter's type. Renaming it to mainActivity is local to the constructor, and the call sites pass the argument by position, so nothing outside the constructor has to change. BeautyActivity has the same habit with locals such as mURL, mBundle and mFairLevel, so I'm giving those plain names too in the same pass. There, every use of each name has to be updated together. The Bundle in the run path is reused for two messages, so its renamed version must still be the same single instance.

Nothing here changes runtime behaviour. `MainActivity.this` is the same reference the alias held. The service object and the constructor argument are the same objects as before. The main thing to check is that the code compiles and that no use of the old names is left behind. A manual run-through of the dialog should also work: agreeing saves the preference and turns the tip back on, declining exits the app, and both links open the web view with the same titles and URLs.